Clean up small leftovers in EffectsFragment. Two locals are assigned and never read: a copy of the selected effect, and a gen-mode value inside the share popup runnable. The model setup also casts getActivity() again even though a typed activity reference already exists. This is a tidy-up only, and behavior should not change.

In the setup path, `selectedEffect` is copied from `mSelectedEffect`, but the model construction right below passes `mSelectedEffect` directly, so the copy is never used. That same construction already takes `activity.getCurrentBitmap()` and `activity.getCurrentFaceVectors()`. It then casts `getActivity()` to `NewPhotoActivity` again just to call `isMale()`. Using `activity.isMale()` gives consistent access and avoids a second cast. I'm assuming `activity` is that same `NewPhotoActivity` instance, which the existing calls on it suggest, but I should confirm its declaration before relying on that.

In the share handler's runnable, `genMode` is read from `ALAppController.getGenMode()` and then ignored before the `PopupMenu` is built. I'll drop the local. The one risk is if `getGenMode()` has side effects that something depends on, so I'll check that before removing the call. Nothing else needs to change. A regression test only needs to confirm that the model still gets the selected effect and gender, and that the share popup still appears.